Two problems show up when viewing documents. After a plain-text .svgz has been opened, a later .svgz that really is gzipped is not decompressed properly. Even when it is decompressed, characters such as "–" or "°" can come out garbled. Separately, when the server answers an image request with something that is not an image, the viewer should show its default picture and leave no cached file behind. The same goes for a thumbnail built from such a reply. A broken file left in the cache would keep coming back on later views.

In SvgLoadTask, a .svgz that fails to decompress sets the shared "fake-gzip-tmp" preference and is read as plain text. The existing comment says this makes later svgz loads skip the decompression attempt. The flag is one preference, not kept per file, so a genuinely gzipped file opened afterwards is treated as text. The gzip path also has its own fault. It reads 32-byte chunks and turns each one into a String with the default charset. A multi-byte UTF-8 character that crosses a chunk boundary gets split, so an en dash or degree sign breaks.

For the svgz side, I clear the flag at the start of every load, so it applies only to the file being read and each svgz tries gzip first. I keep setting it on failure because the floating button's tint depends on it. For the bytes, I collect all decompressed output into a ByteArrayOutputStream and decode it once as UTF-8. That is simpler than carrying partial sequences from one chunk to the next by hand.

In ViewerTest, the svgz test pre-sets "fake-gzip-tmp" to true to stand in for an earlier plain-text file, with the Webview renderer chosen. It then opens document 2, which is probably the gzipped stub. I decode the base64 that the WebView received as UTF-8 and check for a full title containing en dashes and "°C". That way both the flag reset and the character handling are covered.

For the image reply, I point document 3's URL at an SVG file on the stub server. The test waits until svgImageView has a drawable and asserts that "Engine bay photo.png" does not exist in the cache dir. It also calls ImageDownloadTask.doInBackground directly with that URL and expects null. The download and thumbnail code probably has to check the reply before writing it out, and I still need to look at exactly where that check goes. I also need to confirm what the default picture is.